In CloudSync, the list of records taken from a sync batch is declared as a raw List. That causes unchecked-type warnings and drops the element type for the code that uses it later. It should be typed properly so the compiler can check how the sent records are used. The sync behaviour must stay the same.

In the background sync block, CloudSync builds a SyncBatch from store.pending(scope), then reads batch.sent into a local declared as a bare List, and reads batch.body beside it. Because the local is raw, anything done with it later inside the main.post callback gets no element type checking. Any loop over it works on Object, and the compiler raises raw-type warnings. The records in it are probably SavedRecord instances from the storage package. I should confirm that SyncBatch.sent is declared as List<SavedRecord>. If it is, the assignment needs no cast.

The fix is to give the local the parameterized type and import SavedRecord from com.yc.copywriting.storage. A wildcard or a cast is not needed if the field is already typed. This is a compile-time change only: the generation/scope guard and the posting order stay the same. The same cleanup pass is happening in other files, such as redundant casts and fully qualified View names. Nothing in this file needs a behavioural test. The real check is that the code compiles with no new warnings and that any later use of sent still type-checks against SavedRecord.